Key handling in the map screen, and in the battle, unit and deploy screens, compares key codes against raw integers such as 50, 53 or 35. It is hard to tell which keypad key each branch answers to, and the diagonal and menu logic is easy to misread or break when edited. I want every keypad digit, star and pound comparison written in terms of the standard MIDP key names, so the intent is readable at a glance. Behaviour must stay exactly the same, including how the negative direction and select codes are handled.

Right now MapScreen2 decides what a key press means by comparing getLastKey() or the switch argument against bare numbers. In handleScrollKeys the repeat path checks 50, 49 and 51 for upward movement, 56, 55 and 57 for downward, 52, 49 and 55 for left, and 54, 51 and 57 for right. Each group also includes one negative code, -1 to -4. The menu and slot switches use 53 for select, 56 and 50 to move menuIndex, and 55 and 57 to step shopCanvas.selectedSlot. onKeyAction uses 35 and 42 for the jump-to-node and center-on-node actions. It treats 49, 51, 55 and 57 as diagonals by calling itself twice with the orthogonal digits.

These values are the ASCII codes of the keypad characters, and javax.microedition.lcdui.Canvas defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The constants are compile-time finals, so they can stand directly in case labels, and swapping them in changes nothing at runtime. I'll import Canvas and replace each literal with its name: 49 becomes KEY_NUM1, 50 KEY_NUM2, and so on up to 57 KEY_NUM9, with 42 becoming KEY_STAR and 35 KEY_POUND. The recursive diagonal calls get the same treatment, so KEY_NUM1 forwards to KEY_NUM2 then KEY_NUM4, KEY_NUM7 forwards to KEY_NUM8 then KEY_NUM4, and so on.

One alternative would be to route everything through getGameAction() and compare against Canvas.UP, LEFT and the rest. That would change behaviour, though. The diagonals 1, 3, 7 and 9 have no game action, and the exact mapping can differ between handsets. It also mixes up two kinds of identifier, because the key code is stored and compared by value elsewhere. Another option would be to invent private constants for the negative soft and direction codes too. Those values are device-specific and have no Canvas equivalent, so I'll leave -1 to -5 as they are. Naming them in this file alone would be inconsistent with the other screens.

I need to check that no literal moves into the wrong direction group. In particular, 49 appears in both the up and left checks, and 55 and 57 each appear in two groups; those duplicates have to stay. There is a comment in the KEY_STAR branch that refers to "case 35", and it will become stale. I'll reword it to mention the KEY_POUND case. No case label can collide, since each switch keeps the same set of distinct values.

The same replacement belongs in BattleScreen3, UnitManager and DeployScreen, which have the same pattern with 50, 52, 53, 54 and 56, plus diagonal digits in BattleScreen3 and UnitManager and 35 in UnitManager. Each needs the Canvas import. UnitManager's comment about select keys mentions 53 and should now say KEY_NUM5. Other files probably contain the same literals and still need a look so the convention ends up uniform.

Because behaviour should not change, a test should drive onKeyAction and the menu handlers with the raw integers 49 to 57, 35 and 42. It should assert the same cursor and scroll moves, menuIndex wrap between 0 and 1, and selectedSlot wrap between 0 and maxIndex as before. It should also confirm that a diagonal digit still produces the vertical step followed by the horizontal one. Finally, it should confirm that the negative codes still reach the same branches.